The mine-screen tests never open the mine tab. Each screen is started with an intent the test builds itself, so nothing checks what the tab does. That leaves several gaps: the user name and phone shown on the tab, the bill and account-safety rows, logging out, and whether a new nickname or avatar appears on the tab after returning. The tests also depend on internal details such as extra names and numeric result codes. The tests for jobs 16 and 17 should go through the real tab and check these flows from start to finish, so that broken wiring between screens gets caught.

Right now setUp logs in and stops. Every test then builds its own entry point. openUserInfo fetches the user and passes it under "user". The nickname test reads the "nickName" extra and checks for result code 1. The QR test passes the code under "qr_code_account". So the tests exercise each screen alone, but they never check that the mine tab produces those intents. They also lock in extra names and a result code that are the app's internal business. If the tab stopped passing the user, or stopped refreshing after the user info screen closed, every test would still pass.

I'll have setUp build MainAct with showIndex 2, which I take to open the mine tab, then idle. I'll also keep the LoginInfo that TestEnv.login returns. A small tap helper clicks a row on main and returns the next started intent. Each test then starts its screen from that intent and hands the child's real result back with receiveResult. That covers the wiring in both directions without naming any extra or assuming a particular result code. I'm deliberately not keeping the hand-built intents next to the new path. The hand-built ones would just duplicate coverage and keep the coupling I want to get rid of.

A new test covers the tab itself. It checks the name "小明" and TestEnv.PHONE, and that the bill and safety rows start BillAct and AccountSafeAct. It then logs out and checks three things: FirstAct is started, main is finishing, and MyUtil.isLogined is false. Logout should also invalidate the token on the server, not only forget it locally. To check that, I put the saved login back with MyUtil.saveLoginUser and expect getUserInfo to return error code "10003".

The nickname test now starts from the userInfo row. It also checks that the modify screen is prefilled with "小明", which replaces the check on the extra. After the save, the result goes back to the info screen, and back is pressed there. The main test is that the tab then shows "小红".

The avatar test also starts from the tab. It first opens the photo dialog and cancels it, then checks that the dialog is gone and nothing was started. The served() helper now returns the centre pixel and checks the width, and the helper that made a solid bitmap is folded into upload. After the camera upload I return to the tab and check its head image. The round-corner drawing goes through a scaling matrix, and the host's legacy graphics keep no pixels through it. So I can't read the colour off the ImageView. Instead I wait until the drawable's bitmap description names the cache file, which is Manager.getCACHE_IMAGE_DIR plus StringUtil.MD5 of the avatar URL. Then I decode that file and expect it to be blue. This needs the StringUtil, MyUtil and assertNull imports, plus the activity classes.

The QR test opens QRAccountAct from the tab's qrCode row and expects the decoded text to be the user's qr_code. It keeps the empty-intent case that falls back to "xiteng". In the unchanged-nickname test, the check that no task was queued on Manager.singleThread moves after the result-code check. Its meaning stays the same.